The /vsudo reload confirmation and the usage hint are sent to players through direct source.sendMessage calls with plugin.color. Player-facing messages should go through the plugin's shared message-sending path, so formatting and delivery stay consistent with the rest of the plugin.

In SudoCommand, the reload branch and the fallback usage branch both check whether invocation.source() is a Player. They then call sendMessage on the source with plugin.color applied to the text: the prefix plus getReloadMessage() in one case, the "&eUsage: /vsudo <reload:username> [message:/command]" string in the other. Console sources get a logger line instead, and I am leaving that path as it is. The problem is that these two spots build and send the component themselves rather than using the plugin's central helper. If that helper adds parsing beyond plugin.color, these messages would not get it.

I will hand the raw string, with the prefix still prepended for reload, to plugin.sendMessage(source, text) and let it do the coloring. The Player checks and the console fallbacks stay the same. I still need to check that plugin.sendMessage accepts a CommandSource and applies the same & and hex handling that color does. Any other direct color-and-send calls earlier in this command probably need the same treatment. A test should assert that a player running reload or a bad argument receives the colored text, prefixed in the reload case, and that the console still gets the stripped log line.